The stat flush in the Update runnable holds each buffered stat's amount in a local variable named `x`. That name says nothing about what it holds. The amount is divided for distance stats, written as an absolute value for some player columns, and added to counters everywhere else. The comment on the MySQL upsert also refers to "x", which reads like a typo. This is part of a wider naming cleanup across the plugin. I'd like the variable and that comment to say what they mean, with no change in what gets written to the database.

In `insertEntrys`, the loop walks the keys of `stats`, reads each buffered amount into a double called `x`, and uses it throughout the body. For the distance categories (MOVE, MINECART, BOAT, PIG_DIST, SNEAK, SPRINT, FALL_DIST) it is divided by `SaAPlugin.FLOATDIVISOR`. For LASTLOGIN, LASTLOGOUT, EXP_CURRENT and LEVEL it overwrites the player column. For other player stats it increments the column. For block stats it bumps BLOCKCREATE_TOTAL or BLOCKDESTROY_TOTAL, then feeds either the MySQL insert with ON DUPLICATE KEY UPDATE or the SQLite check-then-insert-or-update path. Nothing here is broken. The name is just opaque: a reader has to trace the assignment to learn that `x` is the stat's amount. The comment "Adds x to the existing row" inherits the same problem.

The rest of the cleanup follows one pattern. Single-letter or misleading names become descriptive ones: `headerSent` for a boolean `x` in AchievementsCommand, `key` for the misnamed `locale` parameter of `lang`, `ID_MAP` and `CAUSE_MAP` in the enums, and the fixed spellings of the listener methods. Here I'll use `value`, since that is what it is and it matches the `value` column the stat rows write into.

I considered a longer name such as `amount`. I also considered splitting the divided distance into its own variable rather than reassigning. Splitting would touch the control flow and make every later query choose between two variables, which is more than a rename should do. The reassignment `value = value / SaAPlugin.FLOATDIVISOR` reads fine. Using `value` while the SQL text also says `value` might look confusing, but the SQL column names sit inside string literals and the Java variable is only passed as a bind parameter, so nothing collides. In the MySQL statement the variable appears twice, once for the VALUES slot and once for the increment, and both must be renamed so the parameter order stays the same.

Because this is only a rename, every reference to the old name must change, or the file won't compile. That makes a missed spot obvious rather than silent. Those references are the declaration, the division, the two player-table updates, the two block-total updates, the MySQL upsert, and the SQLite insert and update. I'll also update the upsert comment to say it adds the value to the existing row. The other comments, about hundredths and the per-stat exception handling, stay as they are. The catch around each stat is untouched, so a failing stat is still skipped on its own.

Edge cases are unchanged by design. The distance division still happens only when `stat.category.isPlayerStat()` is true and the category is one of the listed ones. The absolute-versus-incremented split keeps the same four categories. Note that the SQLite branch passes `stat.category` itself while MySQL passes `stat.category.toString()`. I'm leaving that alone; this rename isn't the place to change bind types.

For tests, the useful thing to pin down is that behaviour is identical. A flush with a buffered MOVE stat of 250 should still store 2.5 when FLOATDIVISOR is 100. A LEVEL stat should overwrite the column, and a KILL-style stat should add to it. A repeated block stat should accumulate in one row on both MySQL and SQLite. If those already pass before the rename, they should pass unchanged afterwards.